The success check for server responses is the literal 200, and it is repeated across services, activities, fragments and view binders. Each copy can drift from the others. The success code should be defined once and shared, so that every check agrees and a future change touches one place.

In the football match detail activity, the follow callback from FootballService.addAttention posts the UI flip to the main looper only when the code equals the literal 200. FootballService itself emits 200 on success. The basketball service and activity, BBImdlViewBinder, the chat room, the result and process fragments, and DynamicFragment all repeat the same bare number. A shared constants package, com.selnolor.android.commom.constant, already holds HttpConst and others. The natural fix is to use a success-code constant from ResConst there. A typed result or a helper method would change callback signatures, which is more than this needs.

Behaviour must stay exactly the same. The constant has to be 200, and each comparison has to keep its operator, == or !=. The 100 error code in the service comments stays as it is. Other bare 200 comparisons probably remain elsewhere and still need a search. Any test should confirm that a 200 response still triggers the attention toggle and that a non-200 response still does not.